The challenge-refusal stream behaves like a remembered state rather than a stream of events. A screen that starts listening later is handed an old refusal as if it had just happened. A repeated refusal may not come through as a new one. Passing results push a null into the stream. Listeners should get each refusal once, as it occurs, and nothing stale. The dashboard's integrity gate must still know whether the last challenge was refused.

Today `PanelSecurity.errors` is a `MutableStateFlow<SecurityEvent?>` that starts at null. `executeChallenge` overwrites it on every run: with a `SecurityEvent` when the status is BLOCKED or ERROR, otherwise with null. `observeChallengeErrors` hands this flow out. A new collector therefore replays the last value at once. A refusal equal to the one before it is probably conflated away, and an OFFLINE_GRACE or passing run wipes the event. `IntegrityChecker.isBlocked` also reads `errors.value`, so the gate depends on the event channel. I am switching to a private `MutableSharedFlow` with no replay and `extraBufferCapacity = 8`. It is fed with `tryEmit` only on a refusal. Because tryEmit never suspends, it is fine in the withContext block. The gate gets its own `blocked` property, computed from `lastStatus`. I keep the return type `Flow<SecurityEvent?>` so callers compile unchanged, even though nulls are no longer emitted.

There are edge cases. A refusal with no active collector is simply lost, and that is intended. If collectors lag and the buffer fills, tryEmit under the default overflow policy drops the event, so eight slots should cover bursts. The tests can no longer call `.first()` on the flow, because with no replay it would suspend forever. They should instead check the returned `ChallengeResult`'s status and message, and check that `loadProtectedData` follows. `IntegrityChecker` has to switch to `blocked`.